The Theme class uses names that hide what they mean. The constant for how many themes exist is called MAX_SCENEN. The weighted random draw in randomElement keeps its value in a variable called "radio". Readers have to work out what these are for. Rename them so the code reads plainly, with no change in behaviour.

Theme.randomTheme calls RandomUtil.nextInt(MAX_SCENEN) and adds D.theme_cowboy.__ID. Per the comment, this lands on theme ids 15..18. The constant is the number of themes, but "MAX_SCENEN" sounds like a maximum number of scenes, and the origin of that spelling is unclear. Calling it THEME_COUNT says what it counts. The value stays 4, so randomTheme still returns the same range.

In randomElement, a float drawn from _total is walked across _rates. Each rate is subtracted until the draw falls below the current slot's rate. "radio" tells the reader nothing, so I'll call it pick and fix the doc comment's worked example (17 over rates 10,10,10 chooses index 1) to use the same word. The logic is untouched, so zero-rate slots are still skipped.

MAX_SCENEN is public static, so any outside reference would break the build. I'll search the project and update whatever turns up before renaming. Tests only need to confirm that randomTheme stays within its four ids and that weighted picks are unchanged. Existing behaviour tests should cover that without new ones.